The order mapping code no longer matches the current order DTOs. Fields on OrderParamsDto, BillingInfoDto and OrderCheckoutFieldParamsDto have been renamed. Examples are the newsletter and terms flags, the billing name, company, postcode and country fields, and the checkout field's segment key. The mapping needs to fill the new field names so orders can be built and sent again. Ride segment keys should also always be present.

Right now mapOrderToDto passes allowSubscription and termsAndConditionsAccepted into OrderParamsDto. mapOrderBilling fills name, companyName, postcode and countryCode. mapCheckoutField sets rideSegmentKey. The DTO classes now expose isNewsletter, isTermsAccepted, invoiceReceiver, company, postCode, countryIsoCode and kind instead. The mapping is a straight rename with the same BillingModel and OrderState sources, so I keep the values and only change the named arguments. The cartId requireNotNull check and the passengerFields flatMapIndexed logic stay as they are. I'm also making mapCheckoutField's rideSegmentKey a non-null String. The new kind field probably expects a value, and the callers inside the flatMapIndexed block need a look to confirm they always supply one, because a nullable key would no longer compile.

Other files move with this. CreateOrderUseCase now calls mapOrderToDto(input.orderState) as a plain function instead of an extension, and it unwraps order and id with !!. The presenters use renamed model fields. The remaining call sites still need checking. A test should build an OrderState with a cart, a billing model and passenger fields. It should then assert that each DTO field carries the matching value, especially invoiceReceiver from name and kind from the segment key. It should also check that a missing cart still fails with "CartId expected".